The player's pre-play step misbehaves in three ways. The pseudo-DRM licence request goes to the media address instead of the source's licence server. READY can go out without a licence once the controller is cancelled. The restart path crashes when no mini player controller exists. Playback should start only with all four parts, including the licence, and never crash.

Right now, when a source needs pseudo-DRM, PrePlayController calls getLicenseFor with targetSource.url. That is the media address, not the licence server, so the request is aimed at the wrong endpoint. The PseudoDrm class documents its url parameter as the source's authorizationServices.pseudo.url, so I pass that instead. If that field is null, getLicenseFor already reports an error rather than sending anything. ready() currently accepts (mGotLicense || mCanceled). A cancelled controller can therefore send READY with the item and adverts but no licence. PlayerInterfaceController says it plays only an address that passed the licence step, and it has its own mCanceled to drop a late READY. So I require mGotLicense outright and leave cancellation handling to the caller. I will still check whether anything relied on READY arriving after a cancel.

In the restart branch, Player.mMiniPlayerController is dereferenced with no check. A full-screen start probably has no mini player, so I guard it with a null check. Tests should pin down three things. The licence request goes to authorizationServices.pseudo.url. READY is withheld until the licence arrives, even when cancelled. The restart path does nothing, rather than throwing, when mMiniPlayerController is null.